The coroutine that filters transformation rows in the transformation picker is very hard to read and maintain. Its annotation, base class, interface, continuation type, unit value, result check and string matching all go through short, unclear names that say nothing about what they are. Anyone changing the filter has to guess which runtime types and calls these stand for. It should use the real Kotlin coroutine, function, unit and string types by their readable names. The filtering must behave exactly as it does now: same matching rules, and null while the list has not loaded.

Today TransformationFilterContinuation carries an annotation named vd.e_2 with class, file, line and method metadata. It extends vd.i_2, implements be.p_2, and takes a td.d_2 continuation. It overrides q, v and y. q casts its first argument to CoroutineScope, builds a fresh instance through v and runs y with rd.o_2.a. y calls ad.e_2.i0 on its argument before filtering. The filter keeps every row when filterText is null or empty. Otherwise a row matches when ke.q_2.i1 finds filterText in item.name, or, failing that, in the non-null value read through item.progressText.d(), with the third argument true. The result stays null when the list has not loaded.

The shapes tell me what these names are. The annotation's "m = invokeSuspend" field and the two-argument super call mark the annotation as DebugMetadata and the base class as SuspendLambda. That makes q invoke, v create, y invokeSuspend, td.d_2 Continuation, rd.o_2.a Unit.INSTANCE, and ud.a_2.COROUTINE_SUSPENDED the CoroutineSingletons constant. The call at the top of invokeSuspend is ResultKt.throwOnFailure. The three-argument string call with true is StringsKt.contains with ignoreCase. The d() on progressText is probably LiveData's getValue. I'll rename to these, and the interface becomes Function2<Object, Object, Object> so invoke matches its signature.

I could add imports for the short forms. I'll write fully qualified names, because this keeps the change inside each class body and avoids clashes with names already imported, such as CoroutineScope. The method names also have to change, not only the types. Otherwise the @Override annotations would point at methods SuspendLambda and Function2 do not declare. I leave the unused coroutineSingletons local and the filtering logic as they are.

The same renaming has to go into the sibling coroutine classes: GpxNameUpdateCoroutine, ProfileNamePromptContinuation and GpxFloatItemValueCollector. There, h0_2 becomes MutableLiveData and rd.o_2.a becomes Unit.INSTANCE in the early return. In the profile prompt, the be.l_2 and be.a_2 variables become Function1 and Function0. That probably means PromptTextChangedLambda, PromptCancelledLambda and their relatives also need the real function interfaces, and callers of item.progressText need a look. All of these have to move together, or the project stops compiling. The edge cases to keep are a null progressText, the case-insensitive flag, and the null-versus-empty result.

A test should call invoke with a scope and continuation and check the returned rows for each case. A null filter and an empty filter each keep every row. A case-different substring of the name matches. A substring found only in the progress text matches. A row with a null progress text and no name match is dropped. An unloaded list gives null, not an empty list. A build of the whole module also confirms that every override now lines up with the coroutine runtime.